In the main ad listener, the bottom nav bar's visibility is set with hard-coded numeric resource IDs and magic 0/8 values. The code is hard to read, and it silently breaks if resource IDs are renumbered. It should name the Settings and URL info destinations and the visibility states directly.

In onDestinationChanged, MainAdListener sets activity.binding.navView to 0 or 8 depending on whether destination.getId() matches one of two raw integers. A comment explains that 0 is VISIBLE, 8 is GONE, and two destinations hide the bar, but not which ones. Those integers are generated resource IDs, so any change to the resource set can shift them, and the check would then hide the bar on the wrong screen, or on none. Per the new comment, these two destinations are Settings and URL info. I'm switching to R.id.navigation_settings and R.id.navigation_url_info, with View.VISIBLE and View.GONE, which means importing R and View.

The condition keeps the same meaning: the bar shows unless the destination is one of those two. The ad timing logic below it is untouched. The same cleanup belongs in the URL info observer and menu listener, for the FAB anchor, the edit action, Snackbar.LENGTH_LONG and the clipboard service. A test should navigate to Settings and URL info and check that the nav bar is GONE, then navigate to a regular destination and check that it is VISIBLE.